The TA Connect category screen does not build or work as a list should. Its RecyclerView setup calls methods with unclear one- and two-letter names to register the tap handler and to turn a tapped row into a position. The adapter import also points at an outdated class name. I want tapping a category tile to open the matching category through RecyclerView's documented behaviour. Scrolling should keep working and touches in empty gaps should stay ignored. Several other list screens in the agent app have the same problem.

In activityLoaded, the activity attaches its RecyclerTouchListener with recyclerView.j(...). In onInterceptTouchEvent, it reports the tapped child's position with rv.e0(child). The names j and e0 are unclear and probably do not resolve against RecyclerView's public API, so this file likely fails to compile. Its import of TaConnectAdapter fails for the same reason, since the adapter is probably now called ConnectAdapter elsewhere. The intent is still clear from the surrounding code. The listener is an OnItemTouchListener that always returns false, and the value passed to onCategoryClicked is meant to index into tables.

So I'll register with addOnItemTouchListener and get the position with getChildAdapterPosition rather than getChildLayoutPosition. The existing comment says the adapter is built from the same list as tables, so an adapter position is what onCategoryClicked expects. A layout position can lag behind the data during pending updates. getChildAdapterPosition can return NO_POSITION in that window, so onCategoryClicked's handling of that value still needs a look. I'll point the import and the local adapter variable at ConnectAdapter and leave its constructor arguments and the two-column GridLayoutManager as they are.

BillAvenuePayBills, GuestDetailsActivity, BookFlightActivity and FlightTripsActivity use the same j and e0 calls. Some also use h(...) for divider decorations, which maps to addItemDecoration, and the long-press paths use e0 as well. Tests should pin down three things. A single tap on a tile calls onCategoryClicked with that tile's index. A tap with no child under it does nothing. Because onInterceptTouchEvent still returns false, drags keep scrolling the grid.